In the device inventory plan list, the click handler keeps the selected plan in a local variable called `inventoryDeviceType`. The variable actually holds a `CJ_DeviceInventoryPlanModel`, so the name misleads anyone reading the code. It should be renamed to match what it holds, and behaviour must not change.

In `onItemClick`, the code fetches a `CJ_DeviceInventoryPlanModel` from `deviceInventoryPlanArrayList` using the row id. It puts that model into a bundle under the key "DeviceInventoryPlanModel" and starts `CJ_InventoryDeviceTypeActivity`. The local variable is called `inventoryDeviceType`, which sounds like the device type the next screen deals with, not the plan being passed to it. Someone reading this handler could easily think the wrong object is being sent. I'm renaming it to `deviceInventoryPlanModel` so it matches both its type and the bundle key.

The rename only touches this method. The variable is declared and used here, so nothing else in the file needs to change. The bundle key stays "DeviceInventoryPlanModel", which is the string the comment says the target activity reads in onCreate. I'm leaving the id-as-index lookup alone; the existing comment already documents it. No new test is needed. Any existing check that a click passes the plan at that index under that key should still pass.